In WifiActivityTest, the check after pressing back once and seeing the "再按一次退出应用" prompt asserts `!setting.isFinishing()` with assertTrue. When it fails, the message says nothing useful about what went wrong. The test should state plainly that the activity is still running, so that a failure reads clearly.

The back-press test cancels all croutons and presses back on the setting activity. It expects the "再按一次退出应用" hint to be in the decor view and the activity not to be finishing. Right now that last point is written as assertTrue on a negated isFinishing(). It works, but it reads as a double negative. If it fails, JUnit reports a bare AssertionError with no hint that the problem is that the activity finished.

The direct form is JUnit's assertFalse on setting.isFinishing(). That means importing assertFalse statically next to the existing assertEquals, assertNotNull and assertTrue imports. The behaviour under test stays exactly the same: the first back press must show the hint and must not finish the activity. Only how that is expressed changes, so the test's outcome does not change. Other negated assertTrue calls elsewhere in the file could probably get the same treatment, but that still needs a look.